Several adapter subclasses call or override methods on the shared base recycler adapter under names it does not have: onCreateItemViewHolder, onBindItemViewHolder, setItems, getDataList/setDataList, setOnItemEventListener, setText, plus a data count that leaves headers and footers out. When those names don't match, a subclass's holder factory never runs, onCreateViewHolder returns null, and rows get no click wiring. The base adapter should accept these names as equivalents of its existing behaviour, so those subclasses work without each one being rewritten. Existing callers must see no change in behaviour.

Today onCreateViewHolder in BaseRecyclerAdapter just returns null and expects every subclass to override it. onBindViewHolder attaches a click listener to holder.itemView when itemEventListener is set, and it reads the listener at bind time. Data goes in through setData and comes out through getData, and text goes through setTextOrEmpty. Some subclasses override a method with the same parameters but a different name, such as onCreateItemViewHolder(ViewGroup, int). Because nothing in the base class calls that name, it is silently ignored and the framework gets a null holder. Other subclasses probably call setItems, getDataList, setOnItemEventListener or setText, and those calls would not compile.

I could rename the methods in every subclass, but I don't have a full list of them, and this base class is the one place that sees them all. So I'll add the alternate names as thin delegates. onCreateViewHolder will forward to a public onCreateItemViewHolder that returns null by default. This keeps the old contract for subclasses that override onCreateViewHolder directly. For binding, the existing body moves into onBindItemViewHolder and onBindViewHolder forwards to it, so both names end up running the same listener wiring. The setters and getters forward to setData, getData and setItemEventListener. setText forwards to setTextOrEmpty. I'll also add getDataCount, which is null-tolerant, and a static setTextSafely that does nothing for a null view and shows null text as empty.

There are edge cases. A subclass that overrides onBindItemViewHolder without calling super loses the click wiring. That already happens to a subclass that overrides onBindViewHolder without super, so it isn't new. A subclass that overrides onBindViewHolder and calls super now goes through onBindItemViewHolder. That is fine unless the subclass also overrides that method. getDataCount returns 0 when items is null. Some constructor-style overloads elsewhere in other adapter bases use different signatures, such as an inflater-first onCreateItemViewHolder. Those are separate methods and still need a look on their own.

A test should cover several things. A subclass that overrides only onCreateItemViewHolder gets its holder from onCreateViewHolder, and the bare base class still yields null. Binding through either name sets the click listener when itemEventListener was set before binding. setItems and setDataList behave like setData, and getDataList returns the same list as getData. getDataCount returns 0 for null data and the size otherwise. setTextSafely does nothing for a null view and sets empty text for null text.